The order details screen for a paid order leaves out when the payment was made. Buyers should see the payment time next to the other order facts, such as the recipient, the paid status and the total, so they can confirm when the charge happened.

Right now the order-jobs test walks from the orders list into OrderDetailsActivity. It waits for "确认收货", checks for "李明", "已支付" and "¥69.00", and also asserts that the text "付款时间：" is absent. That negative check pins the missing payment time in place as expected behaviour, which is the gap I am closing. The details screen's layout and binding code probably need a view for the payment time, filled from the order's payment timestamp. I still need to look at how the fixture or mock order supplies that timestamp.

In the test I am dropping the absence check and requiring the formatted time " 2026-12-01 09:32:00" to appear among the screen's texts. The leading space is deliberate: the value is probably set on its own view, separate from the "付款时间：" label, and the test should match that exact string. Unpaid orders still need a look, because the row should stay hidden or empty when there is no payment time.